The checkout result handling is hard to follow and check. The purchase callback holder and the code that registers it refer to the activity result callback, launcher and registry through unclear type and method names such as i.b_2, i.c_2, h, b, a and d. Readers cannot tell which call starts a flow, which one releases a registration, or which one receives the result. The doc comments repeat these names too. I want this code, and the registration code that goes with it, written in terms of the standard AndroidX activity result API, with no change in behaviour.

Today PurchaseCallbacks implements i.b_2 along with CompletedListener and OnFailureListener. Its h(Object) method reads the payment launcher holder, the LanletraCheckoutParams, the result function and the checkout launcher holder out of the shared fields. It casts paymentLauncher.a to i.c_2 and calls b() on it whenever that value is non-null, and it does this before it looks at the result. For a UserChoiceBilling result it builds a new CheckoutParams that copies the original in every field except externalToken, then calls a(...) on the checkout launcher. Every other result goes straight to onCheckoutResult. In CheckoutUtils the two launchers come from getActivityResultRegistry().d(...), and the checkout launcher is then cast to i.c_2 and started with a(params.checkoutParams).

The logic is fine. The problem is that the names hide what the code means. Once the types are read as an activity result callback and launcher, b() becomes unregistering the payment launcher, a(...) becomes launching, h becomes onActivityResult, and d becomes register on the registry. Spelling it that way makes the one-shot cleanup and the relaunch easy to see. It also lets the class compile against androidx.activity.result directly.

I could leave these names alone and add explanatory comments, or wrap them in a small adapter. Both keep the unclear types in the signatures and add indirection. Implementing androidx.activity.result.ActivityResultCallback and casting to androidx.activity.result.ActivityResultLauncher removes the unclear names completely. I keep the raw types because the shared Object fields are already cast per method. The Javadoc that names h, and the constructor doc that names b, should now name onActivityResult and completed. The inline comment about b() running on the payment launcher probably deserves the same fix.

The edge cases have to come through unchanged. A null payment launcher is still skipped. The unregister still happens for every result type, before the instanceof check. A null externalToken is still passed into CheckoutParams, which accepts it. The checkout launcher is cast without a null check, just as it is now. That is reasonable because CheckoutUtils assigns it before it registers the payment callback, though the ordering is worth confirming. CheckoutUtils has to change in step: register instead of d, and a launch on the checkout launcher instead of a(...) on i.c_2. Any other users of i.b_2, i.c_2 or d0_2.a probably need the same look.

A test should pin down four things. The payment launcher is unregistered exactly once for any result, and a null launcher causes no failure. A UserChoiceBilling result launches the checkout launcher with params equal to the originals except for the external token, including when that token is null. Any other result reaches onCheckoutResult unchanged and does not relaunch. The initial flow in CheckoutUtils registers both keys and launches only the checkout launcher with params.checkoutParams.